The activity-result helper fragment works through unclear short names where it should use the public fragment API. It imports `c.k.a.w`, sets the fields `E` and `I` directly, and reads `i` and `t`. Its companion commit task also depends on a cast to `c.k.a.a_2`, which throws ClassCastException when the transaction is of any other type. The wanted outcome is a fragment that behaves as it does today: retained, launching its intent with request code 24, then removing itself. It should rely only on documented androidx calls, so it keeps working against the real library.

Right now the constructor flips `this.E = true`, which reads as a direct write of the retain-instance flag. `onCreate` reads the intent under "INTENT_TO_START" from `this.i`, which appears to be the arguments bundle. `onResume` sets `this.I = true` in place of calling super. Both removal paths build a transaction of type `w` from `t.a()`, then call `a(this)` and `b()`. My reading is that `t` is the fragment manager, `a(this)` is remove, and `b()` is a commit that tolerates state loss. Nothing in the lines confirms those meanings, so each mapping is an inference. Those names only resolve against one particular build of the library, which is why this code breaks.

I'll switch to `setRetainInstance(true)`, `getArguments()`, and `super.onResume()`. The transaction becomes a `FragmentTransaction` from `getFragmentManager().beginTransaction()`, followed by `remove(this)` and `commitAllowingStateLoss()`. I keep the state-loss variant because the removal runs in result delivery and right after resume, where a plain commit could throw. The commit task needs a matching change: `add` under the same tag, then `commitNowAllowingStateLoss()` in place of the cast-and-execute sequence. A test should pin down four things. The fragment launches with code 24 when an intent was passed. It removes itself when there is no intent. A result with code 24 reaches the dispatcher and then the fragment detaches. The helper is found under its tag after the task runs.